The field on MainActivity that holds the options screen is called `startScene`, but that scene is the options screen. The options button shows it and records the current scene as "optionsScene". The mismatch makes the code and tests confusing to read, since "start" suggests something other than what the scene is. The field should be named after the scene it holds, with behaviour unchanged everywhere it is used.

MainActivity keeps a `LevelSelectScene` in a field named `startScene`. It is created in `createGameScene` next to `gameScene`, `mainMenuScene`, `levelScene` and `resultScene`, and it gets a white or black background there depending on `backgroundColor`. The same field is used in several other places. OptionsButton passes it to `mEngine.setScene` while setting `currentScene` to "optionsScene". BackgroundToggleText repaints it alongside the other scenes. MenuOptionsTest reads its `levelSprites`, `soundText`, `backgroundText` and `controlText`. Everywhere it is used, it is the options screen, so the name is the problem.

I'll rename the field to `optionsScene`, which matches the string already stored in `currentScene`. I'm not renaming the `LevelSelectScene` class as well. That would touch far more code, and the class name may be reasonable because the scene holds `levelSprites`. Keeping this to the field keeps the change purely mechanical. The field is package-private, so every reference has to move together. I'll update MainActivity's declaration, the construction, and both background branches. I'll also update OptionsButton, both branches in BackgroundToggleText, and every test reference. Any remaining reference to `startScene` elsewhere in the project still needs a search, because a missed one won't compile.

No behaviour should change. The existing tests already pin down what matters once they use the new name. Pressing the options button shows exactly `optionsScene` with `currentScene` set to "optionsScene", and back returns to the main menu. The background toggle recolours every scene in the `scenes` helper. The sound and control toggles update their texts on the options scene.